When a swipe-to-reveal row is settled back after a touch outside or a cancelled gesture, the listener keeps stale state. The open row stays marked open, the velocity tracker is never released, and the touched and pending views linger. Also, releasing a row that is already fully revealed skips cleanup. Later swipes then misbehave. Every gesture end should leave the listener in a clean state.

Right now, on an outside ACTION_UP or on ACTION_CANCEL, the listener animates touchedView back to translationX 0 with an empty onAnimationEnd. It never clears openView, never recycles velocityTracker, and leaves touchedView, pendingView and swiping set. The next gesture then probably acts on a view that is no longer under the finger, or thinks a closed row is still open. In the release path, the branch for an open row at revealPercent >= 100 returns false early. As its comment says, this skips the cleanup that follows.

I'll capture the animated view in a final local. When the animation ends, I clear openView only if it still points at that view, so that a row opened in the meantime is not wiped. Right after starting the animation I recycle and null the tracker and reset touchedView, pendingView and swiping. In the fully-revealed branch I drop the early return, so the row stays open but falls through to the shared cleanup. Tests should check that a cancel or outside tap leaves openView null once the animation ends, and that the next swipe starts fresh. They should also check that a fully revealed row stays open after release and that its state is still reset.